Tween calls on text objects across the screens pass bare integers (0, 1, 2) to say which property to animate, so readers need comments like "tween type 2 moves y" to follow them. The calls should name the property being tweened so they read clearly and are harder to get wrong.

Right now the score text in GameScreen starts at 140 percent of the screen height and slides to 90 percent through Tween.to(scoreText, 2, 0.75f). The only thing saying that 2 means the y coordinate is the comment above it. MenuScreen uses 0 to fade its instruction texts in and out. GameOverScreen uses 1 to slide its labels in along x. A wrong digit would still compile and would just animate the wrong field. I'm using named constants on Text (TWEENTYPE_ALPHA, TWEENTYPE_X, TWEENTYPE_Y) because the tween type belongs to that class's accessor. A separate enum would mean reworking the integer-based Tween API.

The constants must keep the same integer values as today: alpha 0, x 1, y 2. Otherwise the animations change behaviour silently. I'll check that the accessor's switch matches these values, and ideally make it use the constants too. I'll also update the comments so they no longer cite the raw numbers. A test could tween a Text through each constant and check that only the expected field changes.